The money tests open screens such as top-up, bank card list, deposit reward, records and cash pay by building each activity class directly with hand-made intent extras. Real users never reach these pages that way; they arrive through route links that the app's router turns into intents. As a result, a broken route, a wrong route-to-page mapping or a query parameter the router drops would go unnoticed. The tests should open every page by its route string, the way the app's links do, so that the routing path is covered too.

Right now MoneyTest has a private `open(cls, vararg extras)` that builds an `Intent` for the given class, copies string pairs into it as extras, and runs `Robolectric.buildActivity(...).setup()`. Pages the app itself navigates to are picked up by `next()`, which reads the shadow application's `nextStartedActivity` and builds whatever class it names. So only follow-on pages go through the real intent the app built. Entry pages like `ChargeActivity`, `BankCardListActivity`, `DepositGetActivity`, `RecordActivity`, `UsageDetailsActivity` and `CashPayOrderDetailActivity` skip `RouterManager` entirely, and their extras never pass through its query parsing.

The fix I want is for each entry page to be reached by its route. I'll replace `open` with a generic `route<T>(route: String)` that calls `RouterManager.routerPare(route)` and then does what `next()` already does. It reads the started intent, resolves the class from `intent.component`, and returns the set-up `ActivityController<T>`. I return the controller rather than the activity because several tests need it: `boundCardIsListedAndUnbindingRemovesIt` calls `pause().resume()` to play the user leaving and returning, and `openCharge` and the charge tests hold onto it. Where a test only needs the activity, I'll use `open<T>(route)`. For pages reached after a click, `startNext<T>()` replaces `next() as X`. Both of those probably already live in the shared `AppTest` base, and I still need to check their signatures match these calls. Once those helpers are in place, the local `next()` goes away, and the `Intent` import is no longer needed.

I could have kept building intents by class and only checked route strings somewhere else. But that wouldn't prove the extras a route produces are the ones the page reads. Going through `routerPare` covers the mapping and the parameter parsing in the same step the test already depends on.

Extras become query parameters: `sources=1`, or `sources=3&boxId=1&buyNum=1&chargeType=1` for the box purchase. The cash-pay case carries `boxData`, a URL-encoded JSON blob, so building that string by hand is fragile. I'll use `pageRouter("/app/CashChargeActivity", mapOf(...))` from the manager package. I need to check whether `pageRouter` encodes values itself and whether `routerPare` decodes them once. Before, the test handed the activity an already-encoded string, and the page may expect exactly that. If the router decodes on the way through, the extra's shape changes. Note also that the route `/app/CashChargeActivity` is meant to land on `CashPayOrderDetailActivity`, so the mapping itself gets asserted through the cast.

There are edge cases. The unchecked cast to `Class<T>` means a route that resolves to the wrong page surfaces as a `ClassCastException` at `get()`, not at build time. That is acceptable for a test, but worth knowing. If `routerPare` doesn't start an activity for some route, because of a login gate or an unknown path, `nextStartedActivity` is null and reading `intent.component` fails with a plain NPE. `verifiedUser` and `login` run first in every test that needs them, so gated routes should still start. Also, `nextStartedActivity` pops the queue. Any activity started and not yet consumed before `route` is called would be picked up instead, so each test must consume pages in order.

The test behaviour should otherwise stay the same. The same waits apply: three pay types and non-empty data on the charge page, "6" as the needed money, "1.00" for today's deposit, and the one-row lists. The same assertions on balance and card label apply too. What the change pins down in addition is that each route string opens the expected activity with the parameters the page needs to load that state.